Banner ads in the feed can stop working after they scroll away and come back. A banner that leaves the screen and returns without being bound again stays paused and has lost its failure listener, so it neither resumes nor retries with the fixed-size fallback. Banner pausing and cleanup should follow each banner's bind and recycle cycle, not short trips off screen.

Right now `bind` calls `banner.activityOnResume()` on every bind and sets the failure listener. `onViewDetachedFromWindow` sets `adListener` to null and calls `activityOnPause()`. Those two callbacks are not a matched pair. RecyclerView can probably detach a view into its cache and reattach it without calling `bind` again. The banner then comes back paused and with no listener, so a later failure never runs the resize-and-retry-once path. It can also go the other way: a holder is bound again without being detached, and `activityOnResume()` runs twice with no pause between. The comments already say resume "pairs with" pause, but the callbacks don't make that true.

I'll move the cleanup into `unbind`, which matches `bind` one for one. I considered adding a matching `onViewAttachedToWindow` instead, but the keyword and listener setup all lives in `bind` and would have to be repeated there. `DFPBannerViewHolder` has the same detach-based teardown, which clears, pauses, removes and destroys its ad, so it moves to `unbind` too. The comments that mention detaching need to say "recycled" instead. A test should check three things. After bind, detach and reattach without a rebind, the banner is not paused and still has its listener. After `unbind`, `adListener` is null and the banner is paused. A failure callback that arrives after `unbind` does not resize or reload the banner.